Several screens in the lesson-13 interactions each use their own animation helper class. CustomViewsc3 uses MyAnimationFinal1, and the sc08 screen uses MyAnimationsc08. These near-duplicate helpers are hard to keep consistent. The wanted outcome is for these screens to share one common animation helper, so that fixes and behaviour live in a single place.

CustomViewsc3 declares a public field animAccess of type MyAnimationFinal1 and creates it during setup, right after it loads the drag images. The sc08 view does the same with its own MyAnimationsc08. The shared helper I'm standardising on is MyAnimation in the g08.s02.l09.t02.sc01 package. Because it lives in another package, this file needs an explicit import for it. I change both the field type and the constructor call. The field name stays animAccess, so other code reaching it through this view keeps the same name.

The risk is behaviour drift. Every method this screen calls on animAccess must exist on MyAnimation with the same signature and roughly the same effect. I still need to check the calls on it elsewhere in this class, and any outside code that touches the public field. Only after that can the old MyAnimationFinal1 be dropped, and I should search for any remaining references first. A compile of this package catches signature mismatches. A quick manual run of the drag-and-drop animations on this screen confirms they still look the same.